Several parameter names in the session layer and its observer interface don't describe what they carry, and that makes the code hard to follow. The ack's explanation string is called "better" in one place and "string2" in another. The message timestamp is called "im". The load-status callback's four integers carry names like average1/average5 or code/loadmax/loadcur/price, which look like load averages or pricing. The names should say what each value actually is: an ack reason, a message timestamp, and clients, total topics, client topics and a load index. Behaviour and wire format must not change.

In SessionLayer, sendACK takes a String named "better". The code logs it after "success - " or "failure - " and stores it under SLDictionary.T_ACK_REASON, so it is the ack reason. sendMessage takes a Time named "im". If it is null, the code fills it with the current time, and then it writes it into the chunked buffer after the message type header, so it is the message timestamp. ISessionObserver.onAck names the same reason "string2". onLoadStatus uses average1..average60 in the interface and code/loadmax/loadcur/price in Connector. Connector keeps only the last value, which its comment calls the load factor that HotEngine.electMaster prefers lowest. So I'll rename it loadIndex and the others clients, totalTopics and clientTopics, keeping the positional order.

This is purely a rename. Java parameter names aren't part of a method signature, so callers and overriders are unaffected, and the interface and implementation don't even have to agree. I'll still align the interface, its javadoc @param tags and Connector so readers see one vocabulary. The Connector comment mentions "price", so it changes to loadIndex too. Other ISessionObserver implementers probably exist and may still use the old names; I'll look at them, but they compile either way. Renaming inside sendMessage has to cover every use of the variable: the null check, the assignment, setCurrentTime and toBytes. Otherwise a stale reference fails to compile, or worse, shadows something.

No behaviour changes. The ack still puts the boolean under T_ACK and the string under T_ACK_REASON, and it sends "K" or "I.K" depending on leg. Messages still get a current timestamp when none is supplied. The existing tests should keep passing, and a test asserting that a null timestamp produces a current-time header, plus one checking the ack reason round-trip, would pin that down.